The option order screen has no way to show the simplified trading page. When the selected page type is "optionSimple", it currently falls through to the normal page. Selecting "optionSimple" should show only the simple trade page. Also, after an account switch rebuilds the current page, the option leg state should be set up again for the new account.

Today `showPage` handles "button" via `showBigButtonPage(false)` and "stp_loss_profit" via `showStpLossProfitPage()`. Every other value, "optionSimple" included, goes to the normal page. I want an explicit "optionSimple" branch that hides the big-button, normal and stop-loss/profit fragments and shows `TAG_SIMPLE_TRADE_FRAGMENT` without forcing a rebuild. I'll do it inline with `hideFragment`/`showFragment` rather than add a helper like the other branches have. That keeps the change small. The doc comment also needs updating to list "optionSimple" as an exception.

On account change, the existing code forces the current page to rebuild with `showFragment(currentTag.orElse(TAG_NORMAL_TRADE_FRAGMENT), true)`. The rebuilt fragment probably relies on option-leg state that should follow the new account, so I'll call `initOptionLegViewModel()` right after the rebuild. I still need to check that calling it more than once is harmless and doesn't stack duplicate observers.

A test should check two things. First, "optionSimple" leaves only the simple fragment visible and other types behave as before. Second, an account switch re-initialises the leg view model.